Several account and start-up flows misbehave. On the change-phone screen, after tapping "get code" the send button can be tapped again before the countdown, and if the send is refused (say, an invalid number) the phone field stays locked, so the user cannot fix the number. Starting the app with a shared file should pass that file on to the next screen. The splash screen must not write the saved token or password to the log. The home tab should keep receiving events after its view is rebuilt. The apps tab should lay out four apps per row.

In ModifyPhoneActivity, the getSmsView click handler locks ame_phoneView, shows the code field and calls getValiCode. It does not disable ame_getSmsView itself, so a second tap before the response can request another code. When the send fails, the observer turns the button back on but leaves the phone field locked. The field was locked so that the number submitted with the code matches the number the code went to. After a failure no code exists, so keeping the field locked only stops the user from correcting a mistyped number.

I'll disable the button in the click handler next to the phone field. On failure I'll re-enable both. On success the countdown timer takes over. That timer is a CountDownTimer held in delayTimer, and nothing cancels it when the activity goes away, so I'll cancel it in onDestroy. Another option is to leave the button clickable and ignore taps while a request is pending. But a disabled button shows the user that nothing more will happen, and the test can check it directly through isEnabled.

For the test, the phone loop first types a number starting with "12", which the backend should refuse. Right after the click the button must be disabled. Then both the field and the button must come back. Before the real number is entered, the test sleeps 600 ms because clickWithTrigger throttles repeated clicks, and the next click would otherwise be swallowed. After the real send succeeds, the button must still be disabled during the countdown. The loop runs twice, out to the new number and back to the original, so later tests see the same account.

The other checks extend existing tests. In the splash test, the token, the login name and the password "123456" are known. The test will start SplashActivity with a "shareFile" extra, wait for it to finish, and assert that the next started activity carries the same path. It will also assert that no log under the SplashActivity tag contains the saved token or "123456". Whatever the splash code logs today needs a look for those values.

In the main-screen test, I'll detach and re-attach tabs[0].fragment with commitNow, then assert that it is still registered with EventBus. The fragment is kept while its view is destroyed and rebuilt, so its registration probably happens in the view lifecycle and may not survive that cycle; the fragment needs checking. In the apps test, the grid should now hold five entries, and the fifth must sit below the first, in the same column. That pins down four per row. Where the fifth app and the column count come from, whether backend data or the layout code, still needs a look.